In AppUtilTest, the readAll helper spells out java.io.ByteArrayOutputStream in full, while the file already imports its other java.io types. That inconsistency makes the test harder to read. The helper should use the plain short name, consistent with the file's import style, and behave exactly as before.

The readAll helper in AppUtilTest copies an HttpExchange's request body into a java.io.ByteArrayOutputStream, reading one byte at a time until read() returns -1. It writes the class's fully qualified name twice, once in the declaration and once in the constructor call. The file already imports java.io.File and java.io.IOException, so the qualified form is the odd one out. I want to import ByteArrayOutputStream and refer to it by its simple name.

The new import goes in the java.io group, just before File, to keep alphabetical order. A wildcard java.io.* import would also compile, but it would break with the explicit per-class style used here. I should probably check that no other ByteArrayOutputStream is imported or declared in the file, since that would cause a name clash. Otherwise nothing changes. The read loop and the returned bytes are identical, so the existing tests that call readAll already cover it, and no new test is needed.